When more than one DocPanel is open, the common buttons on an older panel can end up with labels, tooltips and actions that belong to whichever panel was created last, so clicking them acts on the wrong document. Each panel's buttons should belong to that panel and act on it.

Right now buttonLabel, buttonLabelTip and buttonListener are static fields on DocPanel, and every constructor replaces them with fresh arrays. The constructor comment already says that appendCommonButtons reads whichever set was built most recently, and that each listener calls back into the panel that built it. So a panel that builds or rebuilds its buttons after another panel has been created picks up the newer panel's listeners, and those send clicks to the wrong document. The arrays are per-panel state in every sense, so the fix is to make the three fields instance fields and reword the comment to match.

I could keep them static and guard them with a lock, or snapshot them during construction, but that only papers over shared mutable state. Other code that reaches these fields through the class instead of an instance probably won't compile once they stop being static, so those sites still need a look. A test should create two concrete panels and check that firing a common button on the first one acts on the first panel, not the second.